Decoding an animated GIF from a content URI leaves the opened input stream open, so repeated loads leak file handles. Trimming a GIF with setRange also misbehaves. When the lower bound lies past every frame timestamp, the call does nothing instead of narrowing to the final frame. In other cases the frame at the upper end of the requested range is dropped. I want streams always closed after decoding, and setRange to keep the frames the caller actually asked for, including the last one in range.

The decoder passes the result of openInputStream straight into Movie.nativeDecodeStream and never closes it, whether decoding succeeds, returns null, or throws. I'll hold the stream in a local, decode inside a try, and close it in a finally. That finally guards against openInputStream returning null and swallows any IOException from close, so a close failure can't hide the decode result. The FileNotFoundException from opening still propagates as it does today.

In setRange, minIndex starts at -1 and is only set once a timestamp above the lower bound is found. So when every frameTimes entry is at or below minValue, minIndex stays -1, the guard minIndex >= 0 && maxIndex >= 0 fails, and the range is left untouched. That case should narrow to the last frame, so I'll start minIndex at frameTimes.size() - 1. It still ends up -1 when the list is empty, and the loop still sets it to -1 when the very first timestamp is already above the bound. The doc comment needs rewording to match. The loop that computes maxIndex needs a look to confirm it is the frame I think it is. The comment says subList's end index is exclusive, and endIndex is currently maxIndex itself, which drops that frame. Making it maxIndex + 1 includes it. The existing clamp to minIndex + 1 still keeps at least one frame.

Tests should cover these cases: a lower bound past all timestamps selects only the final frame; a range whose upper frame is kept; from and to swapped giving the same result; a first timestamp already above the lower bound leaving the range unchanged; and an empty frame list.